On the Co tuong board, taking the other player's general goes out as an ordinary move, so the win is never reported the way the other client's match screen reports it. Also, when a game starts the board does not become the table being shown. The table's shared keys (menu, exit, continue) and the game's end then act on the wrong screen. A capturing win should end the game properly, and the board should be the active table during play.

Today the Co tuong board's start-of-game code sets turnId and turnStart and shows who moves first. Separately, refresh() only calls super.refresh() and makes it Game.currentScreen, so BaseScreen's show() never runs and board and Game.gameTable never point at it. That is why the shared commands and the end of the game do not reach it. I will take dealerId from GameNetwork.table and call show() and BaseScreen.startGame() right when the game starts, and drop the refresh override. The Caro board needs the same edit, and show() now also wires the continue command.

For the winning move: when the target point holds a general (board value 1 or -1), I will send sendStats(room, table, 6, 10, 1, 0, chosen, point), as GameMidlet2's MatchScreen does, instead of sendFourBytes. I will keep the existing mine() and canMove checks, and still clear turnId and chosen afterwards. A test should check that capturing a general emits a 22 frame carrying from and to. An ordinary move should still emit 21, and once a game starts BaseScreen.board should be the board.